When one image in a complaint's upload batch fails but the last callback to arrive is a success, the complaint is still submitted, carrying only some of the images. The user sees the "图片有问题，请重新上传！" toast yet the complaint goes out anyway. A batch with any failed upload should submit nothing and leave the state clean so a retry starts fresh. Also, tapping submit while the loaded reason list exists but is empty should do nothing instead of going ahead. The comment on the 160-character limit should also explain why the restored cursor stays in range.

Each upload callback in the batch counts toward `uploadCount`. The success path appends the returned key to `uploadedUrls` and, once `uploadCount == imageFiles.size()`, appends the final URL and submits the complaint. The failure path increments the count too, and only when the failure is itself the last callback does it reset `uploadCount` and clear `uploadedUrls`. Callbacks can arrive in any order. So an early failure followed by a final success reaches the submit branch with no memory that anything failed, and the complaint goes out with a partial URL list.

I'll add a `uploadFailed` field that the failure branch sets. The final-callback success branch checks it first. If it is set, that branch resets the counter, the flag and the buffer, then returns without submitting. Both terminal paths have to clear the flag, or one bad batch would block every later one. I prefer this over dropping the counter and rebuilding the URL list from scratch because it keeps the counting scheme as it is. The only extra is one piece of state that lasts for the batch.

The submit guard currently returns only when `reasonList` is null. An empty list probably breaks whatever code later reads the chosen reason, so I'll treat empty like null. In the text watcher, deleting the over-limit character runs the watcher again, and that pass stores the cursor of the shortened text in `selectionStart`. I'll say so in the comment so it is clear `tempSelection` stays within bounds. Tests should cover a three-image batch where the middle upload fails and the last succeeds: no submit happens, and the counters and URL buffer are reset. A retry with all images succeeding should then submit normally. Submitting with an empty reason list should do nothing.